When the switch config JSON leaves out a device or system filter's black_list, the parsed filter item ends up with a null list instead of the declared empty one. Callers that read the blacklist then risk a null pointer. Missing lists should default to empty.

ZYBLiveAPMDeviceFilterItem and ZYBLiveAPMSystemFilterItem are inner, non-static classes. Their only constructor therefore takes the enclosing ZYBLiveAPMSwitchModel. Gson probably can't call a no-arg constructor for them, so it falls back to allocating instances without running constructors. That skips the `black_list = new ArrayList<>()` initializer, and a payload without black_list leaves the field null. ZYBLiveAPMRoomSwitchItem, going by the existing comment, is already exempt, and its defaults such as studycreationRoom = "1" rely on the same thing.

I'll make both filter classes static nested classes. I prefer this over adding null checks at every read site or writing a custom InstanceCreator, because it fixes the defaulting where the value is declared. I'll also update the class comment so it states the rule: classes with default values are static, and the rest stay inner. Anything that creates these filter items through an outer instance will need a look, since that syntax no longer compiles. A test should parse JSON with the black_list key missing and assert the list is empty, not null.